The note screen's injection base class and its helpers use cryptic identifiers such as c_2, kg.b_2, a_2, y0_2.b_2, ig.a_2 and a method named d(). Nobody can tell which AppCompat, Hilt or lifecycle types they stand for. I'd like this code to use the real, readable library types and method names, so it is clear, reviewable and maintainable alongside the rest of the app.

InjectableActivity currently extends androidx.appcompat.app.c_2 and implements kg.b_2. It lazily builds a managers.a_2 inside d() with double-checked locking on a volatile field guarded by componentLock. It overrides getDefaultViewModelProviderFactory by returning y0_2.b_2 through ig.a_2.a. From how they are used, these are probably AppCompatActivity, Hilt's GeneratedComponentManager, ActivityComponentManager, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. The job is to name them as such without touching behaviour. The volatile field, the lock and the null checks all stay as they are. The method becomes generatedComponent(), and it still delegates to the manager's generatedComponent().

Renaming d() breaks its callers, so the listener that performs injection has to change with it. That listener's d.b_2 type becomes OnContextAvailableListener, its a(Context) becomes onContextAvailable, and it calls generatedComponent() before injecting into NoteActivity. The same cleanup reaches the note callback, which moves to Kotlin's Function1, Lambda and Unit and renames NoteAction to NoteEvent. Every other reference to those names probably needs updating too, and that still needs a check across the project. The volatile comment that mentions d() should name the new method. A test should confirm that the activity is injected exactly once when its context becomes available. It should also confirm that the component is created a single time under concurrent access, and that ViewModels still come from the Hilt-backed factory.